The ranking category response handler, along with many other listeners and callbacks, still refers to the owning screen's `context` field. The shared base screen now exposes its hosting Android activity under a different name, so these handlers no longer line up with it. They need to use the current field so toasts and string lookups work again.

RankingCategoryResponseListener receives a ReturnModel. When the model is null, it shows a short toast with the unknown-error string, resolved through `activity.context`. When ReturnCode is nonzero, it toasts the server Message, again using `activity.context`. On success it stores categories and calls refreshCategoryNames and selectCategory, and that path doesn't touch the field. The owning screen now exposes the Android activity as `activity.activity`, probably through a shared base class, so the `context` reference is stale.

A one-word rename would work, but a getter or a local alias would diverge from the rest of the codebase. Other listeners, such as the reply, follow and album handlers, are moving to `activity.activity` in the same way, so I use that field for both the toast argument and the getString call. The success branch stays as it is. Behaviour is unchanged. A test should confirm that the null and nonzero-code paths still show the expected toast text through the activity.